Our view models still build derived LiveData with the static helpers on the `Transformations` class. Recent lifecycle library versions favour the Kotlin extension functions `map` and `switchMap`, and the static form is clumsy, particularly when transformations nest. The legacy publishing view models, including the workflow one, should move to the extension style. Every derived value must behave exactly as it does now, so the lifecycle dependency can be upgraded cleanly.

In the workflow view model, `allWorkflows` is built with `Transformations.switchMap` over `loadWorkflowsEvent`. Each trigger swaps in the repository's `fetchWorkflows()` LiveData. `selectedPosition` and `isSelectedWorkflowPresent` are both `Transformations.map` over `selectionResult`. The first returns the index of the first workflow whose id matches the selected id, or -1. The second returns true for the NONE id of -1 and goes on to check the fetched workflows. I intend to call the receiver-style extensions from `androidx.lifecycle` and swap the single `Transformations` import for `map` and `switchMap`. I will leave the lambda bodies untouched. The `return@map true` label still resolves, because the enclosing lambda is now passed to the extension `map`. The destructuring of the pair into `workflowsResource` and `selectedId` also carries over unchanged.

I choose the extensions over reaching for coroutines or Flow because this is a mechanical migration, and it should not change timing or lifecycle semantics. The same swap is going on in the date-time, message event, note and menu view models, and in the date-time one the nested switchMap and map calls read more cleanly. Other files using `Transformations` probably need the same treatment, and I still need to search for them. Existing tests should show the same behaviour afterwards. That means a switch on each load event, position -1 when there is no data or no match, the first index winning for duplicate ids, and presence reported as true for -1 or while data is null.